The code that writes chart parts reaches the chart's workbook information through accessors whose names say nothing. Calls like `if__3().for__3()`, `int__3()`, `new__3()`, `case__3()` and `try__2()` sit in the source-type checks, the writer and extension choice, the part data and the external link path. The serializer already speaks of a workbook source with a source type, file format, workbook stream and file extension. Both places should use the same readable vocabulary for the chart workbook manager and its properties, so the saving logic can be read and kept in step. Saved output must not change.

In the chart part helper, every decision about the embedded or linked workbook goes through `chartData.if__3()`. The code reads a source type with `for__3()` and compares it to 2. It takes a file format with `int__3()` and switches on 1 and the other cases to choose the package writer and the extension. For part bytes it uses `new__3()` in the dynamic case and `case__3()` otherwise, and for an external link it takes a path from `try__2()`. The workbook's own extension comes from `byte__3()`, and the raw data for a linked file from `ChartData.do__4()`. The logic is sound, but a reader has to hold a private mapping in their head to follow it. The serializer expresses the same branches with named getters, so the two places no longer look alike.

I will name the object `getWorkbookManager()` and give it `getSourceType()`, `getFileFormat()`, `getWorkbookData()`, `getWorkbookStream()` and `getExternalWorkbookPath()`. `ChartDataWorkbook` gets `getFileExtension()` and `ChartData` gets `getWorkbookData()`. The serializer still says `getWorkbookSource()`. I could adopt that name here, but "manager" fits better, since the object owns the stream, the data, the format and the external path, not only where the data comes from. So I will move the serializer over to `getWorkbookManager()` as well, so both writers call the same thing.

This is a rename only. Every comparison stays exactly as it is: the source type against 2 for the series-name choice and for `isDynamicWorkbook`, the same switch cases on the file format, and the same branch order for extension and bytes. I need to keep two things apart. The manager's `getWorkbookData()` feeds the embedded part in the dynamic case, while `ChartData.getWorkbookData()` feeds the linked file write. They are separate accessors on separate objects and must not be merged by accident.

The change reaches beyond this file. The declarations on the chart data, the manager and the workbook class have to be renamed, and every other caller of the old names needs a look and an update. The serializer is one of them. The explanatory comments in the helper still mention `for__3()`, `int__3()`, `new__3()` and `case__3()`. They probably want rewording to the new names, or they will point at methods that no longer exist.

Since behaviour must not move, the tests should compare saved output across the branches. They should cover:
- a chart with an embedded xlsx, checking the writer and the ".xlsx" extension;
- an xlsm workbook (format 1), checking ".xlsm" and its writer;
- a dynamic workbook (source type 2), where the extension comes from the workbook object and the bytes from the manager;
- an externally linked workbook, checking that a "file:///" path with spaces is still encoded and the external relationship is written;
- the series-name choice for both source types.